Maintenance missions stay outside the shared mission handling. Malfunction reports, material returns and material receipients can go through it, but a maintenance mission cannot. It also cannot carry the objects a detail or reply screen needs: its building, its creator, its equipment type, its executors and observers, its equipment entries and its material relations. We want a maintenance mission to work anywhere a generic mission is expected. It should report the right reply type and records type, and hold those related objects, so screens can show and act on it like the other mission kinds.

Right now MaintenanceMission is a plain entity for the MAINTENANCE_MISSION table. It holds only column values such as missionId, missionName, missionCycle, missionCycleDays and type, with a default constructor and accessors. It has no supertype, so code written against the common mission base cannot accept it. The neighbouring entities (MalfunctionReport, MaterialReturn, MaterialReceipient) are all being moved onto BaseMission from com.welretor.bean. Maintenance needs the same treatment, or it stays the odd one out in shared lists and reply flows.

I'll make the class extend BaseMission. I'll add plain fields with getters and setters for building, creator, equipmentType, executors, observers, missionEquipments and maintenanceMaterialRelations. The other entities attach their related objects the same way. This leaves the column fields and constructors alone, so the table mapping itself should not change. Whatever loads a maintenance mission probably has to fill these fields, and that code still needs a look. I then override the two hooks. getReplyType returns 8. I still need to check that 8 matches what the reply handling and server expect for maintenance. getRecordsType returns maintenanceTypeId. That is probably an existing nullable Integer column on this entity. If it is null the method returns 0, because the method returns a primitive int and unboxing null would throw.

Edge cases: every list field starts as null until something populates it. Callers must tolerate that, or the loading code must always set them. Tests should check three things. getReplyType must return 8. getRecordsType must return 0 when maintenanceTypeId is null and must pass a set value through unchanged. Finally, a maintenance mission must be accepted wherever a BaseMission is taken, and setting the new relation fields must leave the column values untouched.